The feedback form's exit confirmation builds its own dialog, with its own "提示" title, "取消"/"确定" buttons and wiring to onConfirm. It should look and act like the app's other confirmations, so the exit prompt is consistent. Its message text and its callback behaviour should stay as they are.

Right now showExitConfirm in ConfirmDialogHelper builds an AlertDialog by hand. It sets the "提示" title and the message, adds a "取消" negative button that does nothing, adds a "确定" positive button that calls onConfirm, then shows the dialog and returns it. The shared ConfirmUtils.showConfirm(activity, message, onConfirm) already covers this pattern, so I'll delegate to it. The message choice stays as it is: "反馈" or "内容" depending on isDefaultTitle, and the attachment wording when onlyFiles is set. The return type stays AlertDialog.

I still need to check that showConfirm returns the dialog after showing it. I also need to check that its title and button labels match the ones used here, because any difference would change what users see. I'll add the confirm.ConfirmUtils import. showDeleteConfirm could move to the same helper later if its shape matches. A test should confirm that the positive button fires onConfirm exactly once, that cancel does not fire it, and that both message variants come through unchanged.